The Deferrer class is cluttered with redundant casts and raw types. Examples include casting a queue to Collection before clearing or iterating it, casting null to List or Controller, casting new exceptions to Exception before reporting them, casting a lambda to Function0 before invoking it, and building lists as raw ArrayLists. This makes the scheduling logic hard to read and review, and it hides type information the compiler could check. The class should read as ordinary, idiomatic, generically typed Java, with the Collection import that becomes unused dropped. Behaviour must stay exactly as it is today.

Deferrer keeps a list of pending DeferredItem entries in `deferred`, swaps it into `executing` when `runQueue` runs, and invokes each item's lambda unless the item is marked done. The teardown path clears the queue and nulls out `deferred`, `executing` and `controller`. The lookup path walks the queue with an iterator, comparing each item's lambda by identity against `f`. `apply` reports an IllegalStateException through the error reporter when the queue is still non-empty at the end, when steps exceed 120, or when they exceed 5. Every one of these spots wraps its values in casts that add nothing.

Local variables such as `items` and `leftBefore` are already declared as `List<DeferredItem>`, and `item` is already a `DeferredItem` from a typed iterator. So the casts to Collection, List and Function0 are pure noise. The cast of `(DeferredItem)queueIterator.next()` exists only because the iterator is raw. Typing it as `Iterator<DeferredItem>` removes the need for it. Casting null to a reference type is meaningless in an assignment, and `new IllegalStateException(...)` already satisfies a parameter of type Exception.

I want to rely on the compiler and not add suppressions or keep raw types. The diamond `new ArrayList<>()` lets the field types drive inference, which is the idiomatic choice. Dropping the `(Function0)` wrapper around `new FlushAction()` is fine, since FlushAction already implements Function0. I am leaving the `Intrinsics.throwNpe()` guards, the `FlushAction extends Lambda` structure and the step thresholds as they are. Those carry behaviour, and this cleanup should not touch behaviour.

The edge cases are mostly about the compiler. `queue` has to be statically typed as something with `clear()` and `iterator()` returning `DeferredItem`. It probably is a `List<DeferredItem>` like the neighbouring locals, but I should confirm its declaration before removing the Collection cast. `item.getLambda().invoke()` needs `getLambda()` to return a Function0 type, and I should check that in DeferredItem. If it returns a raw Function0, invoke still compiles. The identity comparison `f == ...getLambda()` keeps reference semantics either way. Once these casts go, `java.util.Collection` is unused and the import can be dropped. No other file needs to change.

A test should pin down that behaviour is unchanged. Items queued and then flushed run exactly once, and done items are skipped. After a pass, `executing` is an empty list rather than the old batch, so a later cancel marks nothing stale. Lookup by lambda identity still finds the right entry. Teardown leaves the fields null. The error reporter still receives the same IllegalStateException messages for the over-5 and over-120 step cases.